The bean's equals and hashCode call helpers named Objects.a and Objects.b. The names say nothing about what they do, so anyone reading MineRecyclerBean or its nested OrderNumBean has to go look up the helper to learn whether a field compare is null-safe or how the hash is built. The same pattern runs through several other beans. I want these methods to read plainly as a null-safe equality check and a multi-field hash. Equality and hashing must behave exactly as they do now, because these beans are compared and hashed as list rows.

Today MineRecyclerBean.equals compares its primitive fields directly: itemType, drawableBg, topMargin and showDivider. It then chains Objects.a over twelve object fields, from orderNumBean through bottomAdvlist. hashCode, after the PatchProxy redirect check, passes all sixteen fields to Objects.b. The nested OrderNumBean does the same over buyNum, soldNum and rentNum. The logic is fine. The problem is readability. The names a and b are unclear, so the nearby comments have to explain what the calls mean. The ProductCardLabelBean comment even says Objects.a is only "taken to be" a null-safe compare.

The fix is to call the helpers by descriptive names, equals and hash, at every site in this class. The other beans in this sweep get the same treatment: ImgBean, HomeIconBean, ProductCardViewAction, HomeSearchKeywordBean and others. I am keeping the structure as it is. I could rewrite each comparison by hand with explicit null checks, but that adds noise to sixteen-field methods and invites mistakes. Renaming keeps each method a single readable expression, and comments that mention Objects.a or Objects.b can be updated to the new names.

The main risk is a change in behaviour. Several comments here depend on equals and hashCode using the same field set. That holds for the sixteen fields in MineRecyclerBean and the three in OrderNumBean, where the hash order differs from declaration order but matches equals. So I keep each argument list and its order exactly as it is. I also need to confirm which Objects class the unqualified name resolves to in each file. The ImgBean comment says the helpers come from the platform utility rather than java.util. I must make sure equals and hash on whichever class is imported behave like the current a and b: null-safe equality, and an order-sensitive hash over varargs. Otherwise hash values could shift. The primitives are boxed through varargs either way, so that part should not change.

Beyond this file, the AppConfigInfoBean PermissionInfo comparison still calls the fully qualified com.ralbenor.platformsdk.util.Objects.a. Only its comment moves to the new name there, so the comment and the code will disagree until someone revisits it. That call still needs a look. The other files not covered here may use the helpers too, and a project-wide search for the remaining call sites is worth doing. The PatchProxy redirect lines stay untouched.

A test should build two MineRecyclerBean instances with identical fields, including some null object fields, and assert they are equal with equal hash codes. It should then change one field at a time, including a primitive such as showDivider and a list such as bottomAdvlist, and assert they become unequal. The same checks apply to OrderNumBean. If practical, the test should also pin that hashCode returns the same value the old helper gave for a fixed input.